When a RadiusTextView is disabled, touching it still runs the press scale animation and can still fire a click, so disabled buttons look and act live. A disabled view should still absorb the touch but show no feedback and trigger no click. Separately, the styled attributes read in the constructor are never released.

Right now onTouchEvent goes into its switch on the action regardless of isEnabled(). The ACTION_DOWN branch and those after it probably start the scale animators set up in initAnimators and end in a click, so a disabled view animates and clicks like an enabled one. The simplest fix is an early return at the top of onTouchEvent when the view is disabled. I return true, not false, so the view still consumes the gesture the way the platform's clickable views do when disabled. Returning false would let the touch fall through to the parent, which is a behaviour change nobody asked for. Because the gesture state, such as hasMoved, is left untouched while disabled, I still need to check that re-enabling partway through a gesture leaves no stale state. The existing comment about swallowed downs suggests the code already tolerates this.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once rv_anim_scale has been read. A test should show three things: a disabled view returns true from onTouchEvent, it does not call performClick or the click listener, and no scale animation starts. The enabled path should stay as it is.